The play screen's disc pager still depends on an adapter class from the old generic adapter package, which carries an "AiMusic" prefix unrelated to the BeltaRa player. The pager adapter should live alongside the player feature under a clearer name, with the disc carousel behaving exactly as before.

BeltaRaPlayActivity builds its disc carousel by creating AiMusicPlayMusicPagerAdapter from the adapter package, passing the activity and musicId. It then sets an offscreen page limit of 2 on discViewPager and attaches the adapter. The adapter's name and package do not match the feature it serves, which makes it hard to find and invites confusion with unrelated AI music code. I'm moving it into app.beltara.history as MusicPagerAdapter and keeping its constructor signature, so the call site only needs a new import and a new type name. The offscreen limit and the setAdapter call stay as they are.

I'll have to move the class file and search for every other use of the old name, probably in other activities, fragments or layout-bound code, and update those too. Any resources or string references that mention the old class also need a look. A quick check should confirm that the carousel still opens on the page for the given musicId and swipes as before.